Across the app's activities and adapters, view lookups are still written with explicit casts, e.g. `(TextView) findViewById(...)`. The compile SDK now gives `findViewById` a generic return type, so these casts do nothing. Lint flags every one of them as redundant, which buries real warnings. They also make the view-binding code longer and harder to scan. The wanted outcome is that every view lookup reads as a plain `findViewById` call with no cast. Runtime behaviour must stay the same, and lint should stop reporting redundant casts on these lines.

In the battery screen's `onCreate`, each view is bound with a cast such as `(TextView) findViewById(R.id.technology)`. The same pattern covers the ad container (`RelativeLayout`), the two ad text views and the local `FrameLayout loadSection`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The only code that changes is the cast text. The order of the lookups, the `batteryManager` lookup and the `registerBatteryLevelReceiver()` call stay where they are. The comment about the sticky broadcast reaching the receiver after `onCreate` returns stays true, because the views are still assigned in the same place.

The cast on `getSystemService` for `BatteryManager` and `ConnectivityManager` has to stay. That method returns `Object`, so the cast is still needed, and I must not touch it in a broad search-and-replace. The cleanup has to target `findViewById` casts only.

The same cleanup applies to the other activities and adapters: RamBooster, MainActivity (including the dialog's `view.findViewById` radio buttons), Splash, GridAdapter, Running_Adaptor and ExitAddsActivity. Inference only picks a type narrower than `View` when there is a target type. Where the result is used directly, as with `((Button) findViewById(R.id.btnyes)).setOnClickListener(...)`, removing the cast is still fine, because `setOnClickListener` is defined on `View`. After that, the `Button` import in ExitAddsActivity is unused and should go. I also need to check that removing a cast never leaves an import unused elsewhere. In this file `TextView`, `RelativeLayout` and `FrameLayout` are still named in declarations, so their imports stay.

There is one edge case. If a field's declared type did not match the cast type, the generic version would infer the field's type, while the old code cast to a different type. I should check the field declarations against the old casts. Where they match, the bytecode behaves identically: the implicit checkcast still fails at runtime if the layout's view is of the wrong type. For testing, there is no new behaviour to pin down. A clean compile, a lint run with no redundant-cast warnings, and a smoke launch of each touched screen should confirm that view binding is unchanged.